Composable functions attach their restart block by writing directly to a bare, unclearly named field (`d`) on the scope returned by `endRestartGroup`. That couples every call site to the scope's internal layout. Registering the restart block should go through the scope's public update operation instead, and this should hold the same way across all composables.

Right now `CollapsingContent`, after `endRestartGroup()`, checks that the returned `ScopeUpdateScope` is non-null and stores a new `CollapsingContentLambda` straight into its field `d`. The lambda captures every resolved argument plus `changed`, `sheetHeight` and `extraFlags`. The null check matters because there is no scope to register when the call cannot recompose on its own, and I keep it as it is. The problem is only how the block gets handed over: writing into a field skips the scope's own API and depends on a field name that tells nothing.

I'll pass the same lambda to `updateScope`, cast to `kotlin.jvm.functions.Function2`, because that is the parameter type the method expects. The captured arguments and their order stay exactly the same. The same swap is needed at every other `endRestartGroup` site in the project. Each one should get the identical cast-and-call form so the call sites stay uniform. A test should check that a recompose of the scope still replays the function with the same remembered state, that the app bar state is not recreated, and that nothing fails when the scope is null.